The screen tests wait on fixed sleeps and hand-rolled polling loops whose bounds differ from test to test. A wait that is too short makes a test flaky, and one that is too long slows the run. When a wait runs out, the failure says nothing about what never arrived. Each test should wait until its condition actually holds, up to one shared limit, and when that fails it should report by name what it was waiting for.

In this test class, myTab clicks the My tab and then sleeps 1500 ms. Later screens only need the user's profile stored under "users_info", so the fixed sleep guesses at how long that takes. Sending a project polls up to 40 times at 100 ms until the callback writes an id. The institution login polls the same way until getUserloginInstance().getId() is 1. If the limit runs out, the loops simply fall through, and the next assertion or screen fails without saying what was missing.

The other test classes are moving to Screens.await, which takes a description and a condition, so I'm doing the same here. myTab will wait for SPUtils.getDatasString("users_info") to be non-null, which is the state the comment says the tab exists to produce. The project id and the institution login become named awaits. I keep the assertion after the project id, because the error branch sets the id to "-1", and that still has to fail the test. I should still check that Screens.await gives up and fails with its description, rather than hanging, when a condition never holds.